Processed-transaction results and transaction and operation load results no longer all arrive on the main thread; several can arrive at once on different threads. The transactions screen counts each arriving result to decide when loading is done and to tally successful processing. With concurrent arrivals, counts can be lost or checked at the wrong moment. The screen can then stay stuck loading, or refresh before every slot holds its item. Every result should be counted exactly once, and each item should be in place before the count that may finish loading sees it.

Today the load callbacks in the view model first bump the counter through increaseLoadedTransactions or increaseLoadedOperations. Then they fill the slot in mTransactionsData or mOperationsData. Then they compare the counter with the list size and, on a match, call mScreenStateUpdater.countDown(). handleProcessedTransaction also bumps mCountSuccessfullyProcessedTransactions and touches shared state without any guard. That was fine while every callback was hopped onto the main thread. The result sender in TransactionsManager now calls deliver directly from its success and error callbacks, so these paths can run on several threads at once.

Two things can go wrong. Increments on plain fields can be lost, and then the counter never reaches the size and countDown never fires. Also, because the count advances before the slot is set, a thread finishing the last count can trigger the screen update while another result is still writing its slot. The screen would then show a stale null that showLoadedOperationsAndTransactions treats as a failed load.

I will use the view model itself as the monitor for the load counts. I make handleProcessedTransaction synchronized, and I wrap the increment, the log line and the size check with countDown in a synchronized block on TransactionsViewModel.this. An atomic counter alone would not do, because the check and the countDown must belong to the same increment. Sharing one lock among the load callbacks keeps all load counting on this object consistent. I move the slot write before the lock, so a result's item is stored before its count can complete loading. The IndexOutOfBoundsException catch stays as it is, and a failed write still counts. postDispensableError stays outside the lock, so posting an error never runs while holding the monitor. I keep the existing comparisons as they are: >= for successful transaction loads, == for the other three paths. Putting the dispatch back onto the main thread would undo the other change, so guarding here is the fitting fix.

Edge cases: an error path only counts and leaves null in its slot, so only the counter needs the lock there. The list being replaced mid-load is still only logged. What remains is that the count advances regardless and that the check happens under the lock. Other fields that handleProcessedTransaction touches, such as mTransactionsIds, are now covered by that method's own monitor, not the view model's. Any other reader of them off that lock still needs a look.

For testing, the end-to-end transaction flow should still reach the list with both transactions and the operation shown, and should let the user leave one out before confirming. Since a list that loads again checks every row anew, the test should look several times with short settles between looks. It should uncheck Bob's row only when it is checked, so a reload cannot silently re-include it and a repeated click cannot turn it back on.